Birth date validation now reports finer-grained outcomes: a missing day, month or year, and an invalid month or year. The mapping from validation results to label resource IDs does not cover these, so they get no message. Each one should show the same label as its nearest existing case.

The function `toIconResId` on `BirthDateValidationResult` is a `when` expression that maps every result to a string resource ID or to null. `Unknown` is the only case meant to yield null. Because the `when` probably has to be exhaustive over a sealed hierarchy, the new `MissingDay`, `MissingMonth`, `MissingYear`, `InvalidMonth` and `InvalidYear` results either break the build or need a branch. I don't want to add new strings yet. The missing-part cases belong with `Incomplete` and can share `birthDateIncomplete`. The invalid-part cases belong with `InvalidBirthDateResult` and can share `birthDateInvalid`. Merging them into the existing branches is better than a catch-all `else`, because an `else` would hide future cases from the compiler.

Other `when` expressions over this type probably need the same update, so I still need to search for them. A test should check each new case against its expected ID. It should also confirm that `Unknown` still returns null and that the existing mappings are unchanged.